The job tests for the vehicle screens (self-check, self-check v2 and v3, tyre monitor, vibration alarms) each sign in and then build the screen with hand-made intent extras such as "equipmentCode" or "id". That is not how a user reaches these screens. They open them from a tile on the vehicle dashboard. I want each of these tests to start its screen the way the dashboard tile does, so the tests also catch a tile that sends the wrong extras.

Right now VehicleCheckActivityJobTest calls backend.signIn() and then builds VehicleCheckActivity with an Intent that carries only "equipmentCode" = "EQ1001". The screen gets its input from extras I typed by hand. If the dashboard tile ever sends a different key, or leaves one out, this test still passes. I want the intent to come from the dashboard itself. The plan is a shared helper in the serve package, vehicleModule(vehicleId, tileIndex), on the backend. It probably signs in, opens the dashboard for "v1", taps the tile at the given index and returns the intent that was launched. For the self-check that tile index is 8, and the siblings use 9 through 12. Because the helper does the sign-in, the explicit signIn call goes, along with the Intent and RuntimeEnvironment imports.

Going through the dashboard probably leaves its tabs or activities open. So each of these tests gets an @After that calls closeVehicleTabs(). Without it, state can leak into the next test. The assertions stay as they are: the state text must reach serve_vehicle_checked_warn_error_count with 1 fault, and the dealer link must still lead to MaintenanceActivity. The sibling tests that need a screen reached some other way, such as the foreign device EQ1003 in the tyre test or the T-Box bind in v2, keep an explicit-intent path next to the tile path.